The store list screen publishes itself through a static refresh listener so other code can close it, but the listener is never cleared. After the screen is destroyed, it stays reachable, which leaks the activity and lets a later refresh call act on a dead screen. Clear it on teardown without breaking newer instances.

Right now, while setting up, AllStoreActivity assigns an anonymous RefreshListener to the public static refreshListener, and its refresh() calls finish(). The anonymous class holds an implicit reference to the activity. Nothing ever resets the static field, so once the activity is destroyed its instance is still pinned in memory. A later refresh() would also call finish() on an activity that is already gone.

The obvious fix is to null the static in onDestroy. But if a second instance has already started and installed its own listener, an unconditional reset from the older instance would wipe out the newer one. So I keep the listener I create in a private instance field and clear the static only when it is still that same object. Callers of refreshListener probably need a null check, which still needs a look. A test should cover two instances: destroying the first leaves the second's listener in place, and destroying the last one leaves the static null.